Opening a journal's preview from the create screen has no test for the address it loads. The rider's ticket should go only to an https service site: over https the preview address carries the ticket and the sm=0 flag, and over plain http it should be the bare preview path with no query. Nothing stops a later change from quietly sending the ticket to an http site or dropping it from the https one. A test should pin both cases so a regression fails at once.

The preview screen, JournalPreviewActvity, is opened with a journalId and a "from" extra, and it loads an address into the WVJBWebView with id journal_webView. That address is built from BikeWebSiteHelper's service site. Whether the rider's ticket is added to it probably depends on the site's scheme, and this test is what confirms that. Only the test file changes, so the test records behaviour the screen should already have. If it fails, the preview's address building needs a look.

I build the activity the way the create screen opens it: journalId 5 and from "journalList". Then I read the last loaded URL from the Robolectric shadow of the web view. I compare full strings, not "contains ticket" checks. That way the https case must end exactly in "?ticket=tok-1&sm=0" and the http case must have no query at all, not just be missing the ticket. For a signed-in rider I reuse MessageCentreTest.signIn with token "tok-1" and id "7" instead of writing my own login setup. That means importing MessageCentreTest, and WVJBWebView for the cast.

The service site is shared state in a singleton. So I save it first and put it back in a finally block, whatever the assertions do, so later tests see the normal site. Both site values end in a slash, and the expected addresses have no doubled slash before "journals". The test therefore also covers how the path is joined to the site. A small helper opens the preview, so each scheme is one setter call and one assertion.